When the camera is busy because another app holds it, the scan screen shows "Camera is not available. \n try to reboot device" and schedules one retry a second later. If the participant leaves the app within that second, the retry still runs and can open the camera while the screen is paused. Nothing then releases that camera. A retry that comes due after the scan screen has been left should be dropped, and the camera should be opened again on return. A test should cover this case.

In CameraScanFragment, when getCameraInstance() returns null, the code shows the alert and then schedules the single retry with a fresh new Handler().postDelayed at 1000 ms. Nothing keeps a reference to that Handler, so onPause has no way to cancel the runnable. onPause calls releaseCamera(), but a retry that fires afterwards sets mCamera on a paused fragment and leaves the camera open while the participant is away. I'll post the retry on the fragment's existing autoFocusHandler and add autoFocusHandler.removeCallbacksAndMessages(null) at the top of onPause, guarded by a null check. The next onResume already tries to open the camera, so dropping the pending retry loses nothing. Clearing every message on that handler also drops any pending autofocus callbacks, which seems right for a screen that is going away. I still need to check that autoFocusHandler is always set by the time the retry is posted.

For the test I need a camera that fails to open on demand. I'll give the PhotoCamera shadow in AppTest a static busy flag and an open() override that throws the "Fail to connect to camera service" RuntimeException while the flag is set, and otherwise defers to ShadowCamera.open(). The test file also needs a helper that sends the host through pause, stop, start and resume via ShadowInstrumentation and then idles. That is how I reach the failure path after the scan screen is up.

The test reaches CameraScanFragment with one randomised row, marks the camera busy, and leaves and returns. It checks that the alert with the exact message appears, then pauses the host again inside the one-second window. It clears busy so a retry would now succeed, and idles the main looper for one second. mCamera must still be null, which shows the retry was dropped rather than merely failing again. The test should fail against the current new Handler() version.